The scanner's callback classes implement an unclear local interface, Y3.Function1, with an opaque method l, even though they already extend Kotlin's Lambda. They should implement Kotlin's standard Function1 and invoke, so the callbacks read clearly and interoperate with ordinary Kotlin function types.

PickedImageCallback extends kotlin.jvm.internal.Lambda but implements Y3.Function1, overriding l(Object). It reads the first pass from the barcodes through ScannedPass.first. When there is a pass, it hands it to helper.onResultCallback.l. Otherwise it calls helper.launchCrop(uri). The name Y3.Function1 and its method l say nothing. Sibling callbacks such as ScanResultCallback, ImageToBarcodeMapper and TaskListenerAdapter use the same odd interface, so this one should move to kotlin.jvm.functions.Function1 in step with them. I could keep a thin bridge interface instead, but that only keeps the unclear name around.

So the class implements Function1, its override becomes invoke(Object), and the call on onResultCallback becomes invoke too. That call depends on ImagePickerHelper typing the field as Function1 at the same time. The behaviour stays the same. Any remaining callers that still call l on these objects need a look, because they will no longer compile. A test should feed a result that has a pass and check that the result callback receives it. It should also feed one without a pass and check that the crop is launched on the same Uri.